The animation screen misbehaves in a few cases. If the camera returns OK but never wrote its photo, or the storage root cannot be listed, the screen either crashes or opens a crop on nothing. A gallery pick made afterwards should still crop normally. Background images from the gallery should be decoded at about screen size, whatever the orientation and on both older and newer Android versions. Backgrounds from a provider that gives no file path should still appear. These cases need covering tests so that they cannot come back.

Right now, when a camera result arrives, the activity lists the external storage root and looks for a file named exactly temp.jpg. It has two weak points. First, listFiles returns null for a root that cannot be listed, and the for-each loop then throws. Second, when no temp.jpg turns up, tempPhotoFile is left pointing at the storage directory and openCrop is called anyway. The gallery branch has a similar flaw. It copies the picked stream into tempPhotoFile and calls openCrop from the finally block whether or not the copy worked. After a missing camera photo, tempPhotoFile is a directory, so the copy fails and the crop still opens on stale data.

My fix in the activity is to treat an unlisted root as an empty listing. If tempPhotoFile is not a file after the scan, I point it back at temp.jpg under the storage root and leave that case without opening the crop. The gallery copy gets a copied flag, and openCrop runs only when the flag is set. I want to reset tempPhotoFile to the camera's file instead of just returning. That way the next gallery copy writes to a real file path, and the pickers keep working. Path lookup has its own problem. getRealPathFromUri calls getColumnIndexOrThrow, which throws when a provider has no DATA column. I'm making it return null when there is no cursor or no such column, and callers can then fall back to the content URI. SinglePhotoanimation's getPathFromUri and its temp.jpg scan need the same treatment.

The background decode is the other half. A 1300 by 1900 image on a 320 by 470 screen should come back at a quarter, so its longer side is 475. This should hold whichever way round the image is, and on both the pre-19 branch and the newer one. I still need to check how the sample size is computed in each branch. I also need to check where screen size comes from when LeafFallingService has never run. That is probably the display metrics, which is why the tests reset screenWidth and screenHeight to 0.

In this test class, the camera test turns on the camera feature and rebuilds the activity. It taps the camera button, deletes the file named in EXTRA_OUTPUT, and feeds back RESULT_OK. It then asserts that nothing was started for a result. Next it runs a normal gallery pick through the existing pick helper, which proves the copy now lands in a real file and crops. Then it points external storage at a nonexistent "unlisted" folder under the cache, so listFiles gives null, and repeats the camera result. It expects no crash and no crop.

The decode test writes a cyan PNG to Gallery.image at both sizes. For each size it sets Build.VERSION.SDK_INT to 18 and then back to the real value through ReflectionHelpers, restoring it in a finally block so that later tests are not affected. It sends request code 12, the bg0 gallery answer, and checks that the larger side of selectedBitmap is 475. Afterwards it turns Gallery.withPaths off so the provider drops the data column, loads a small yellow image, and checks a pixel of the main image. This shows that a path-less background still displays.

setUp resets Gallery.withPaths to true so that turning it off in one test does not leak into the others. SinglePhotoanimationTest gets mirror tests along the same lines. The test Gallery provider needs to honour withPaths, and that still needs a look.